The URL categorizer builds its table of known sites with an in-project map helper and key/value pair type, and it tests host suffixes with a separate string-affix helper. The rest of the codebase now relies on the standard Kotlin runtime for these basics. The categorizer should use the same standard map, pair and string operations. It must still map each URL to the same short site tag, or "others", with the same matching order.

Right now `knownSites` comes from `Sha1Digest.createMap` with `KeyValuePair` entries. That is an odd home for a map builder. Inside `categorize`, the host-suffix test calls `StringAffixKt.endsWith(host, str, false)`, and the path test calls `KotlinStrings.contains`. Other classes such as `MediaSniffer` and `ActivityWebViewClient` are moving to `kotlin.text.StringsKt` and `Intrinsics`. I want this class to follow them so that the ad hoc helpers can probably be retired. I'll build the table with `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`, and switch the suffix check to `StringsKt.endsWith` with the same case-sensitive flag. I'll leave `KotlinStrings.contains` alone for now, because `MediaSniffer` still uses it too. I'm not widening this step to cover it.

The main risk is ordering. The doc comment says the first matching entry in map iteration order wins. "youtube.com" appears before "youtube.com/gaming", and both are tested anywhere in host plus path. A gaming URL therefore resolves to whatever entry the map yields first. `mapOf` with several pairs should preserve insertion order, as a LinkedHashMap does. That keeps today's order, assuming `createMap` also preserved it, which I still need to check. A test should pin down several cases: a plain youtube URL, a youtube.com/gaming URL, twitch.tv and twitch.com both giving "twitch", an unknown host giving "others", and an uppercase host to confirm matching stays case-sensitive. Any other callers of `Sha1Digest.createMap` or `StringAffixKt` still need a look before those helpers go away.